Misspelled identifiers are spread through the app's code: the file-list row class (spelled "adpater"), the item-count helper on the file list ("iteam"), the method that switches between single and multiple selection ("chacked"), the default-folder flag ("vist"), and several names in the PDF and contact code such as "orinatation", "documnet", "organizaton", "postaladress" and "inlization". They make the code harder to search and read, and they spread whenever someone copies them. Every affected name should be spelled correctly, and the app should behave exactly as it does now.

The file manager activity holds its rows in a List of the row class, builds them in adp() from fileList using get_size_iteam() as the row count, and renders them through FileListAdapter and populateFrom. It keeps a private static string iteams, which is a space followed by the list_iteams resource text. It appends this to a directory's child count to form the size column. The Boolean default_folder_vist makes the slide-in of the default-folder shortcut in show() run once per activity, and change_chacked_list sets multiple_select and reloads the listing. None of this logic is wrong. The problem is only the names, and the same misspellings appear in sibling classes.

I plan a plain rename across the project. Keeping the old names as deprecated aliases does not make sense here. These are app-internal classes with no outside consumers, so an alias would just keep the typo alive. The rename is mechanical: every declaration and every reference changes together, and no statement changes its behavior. Inside this activity that covers the model field, its two initializations in onCreate and onDestroy, the adapter's generic type, populateFrom's parameter, the local in adp(), and the comment in show() that names the default-folder flag.

The row class is public, so its file has to be renamed along with the class, or the build fails. The call to get_size_iteam means c_file_list must rename that method at the same moment. FileManagerTest casts adapter items to the row class in its row() helper, so it needs the new name too. change_chacked_list is public, and other code probably calls it, perhaps a menu handler or the holder code. I still need to search for every caller, because a missed one breaks the build. Outside this file, create_pdf_file has fields page_orinatation, documnet_style, selectediteams, postaladress and organizaton, and a method inlization that is also named in comments. get_contacts exposes getPostaladress, and the type helper has getadressType, which contacts_formater calls in several places. All of these should move in the same pass so no half-renamed state is left.

I am deliberately leaving the string resource key list_iteams as it is. Renaming a resource id touches the layout and values XML and any translated values folders. That is a separate cleanup with its own risk, and the Java field only reads its text. Likewise selectediteams becomes selected_positions rather than a literal spelling fix, because the javadoc says it holds cursor positions, and that name describes it better. I have to keep the comments that refer to it in step, so they do not point at a name that no longer exists.

The edge cases are the ones a rename can miss. Reflection or string-based lookups of these names would not fail at compile time, so I should grep for the old spellings as plain text after the rename, including in comments. items is a static field shared by all instances, so it must keep its static modifier and its leading space, or the size column would read "5items".

For tests, a successful build already proves the references line up. Beyond that, the existing FileManagerTest should still pass unchanged apart from the type name. It should confirm that a directory row's size text is the child count followed by a space and the list_iteams string, and that toggling selection mode still reloads the list. On the PDF side, a quick run that exports contacts with postal addresses would confirm that getPostalAddress and getAddressType are wired to the same data as before.